The result-listener callbacks in ChallengeRankScreen have misleading names: onFailed runs for every finished request, not only failures, and its parameters and those of onCompleted and onResponse do not say what they carry. Rename them so readers can follow the request flow and the listener contract.

Today onFailed(int requestType, boolean errorType, String message) is called for every finished request. It builds a debug string from its arguments and only enters its switch when errorType is true, so the method name suggests it fires only on failure when it really reports completion with a flag. onCompleted takes a boolean called success, but all it does is pass it to commandHandler.setBusy, so the value is really about pausing while hidden. onResponse names its switch key ver, yet it dispatches on request kinds such as 11, so type fits better. I am renaming the method to onRequestDone and the parameters to failed, pauseOnHide and type. The behaviour stays the same.

Since ChallengeRankScreen implements ResultListener, the interface declaration must change to match. So must every other implementer and every call site that invokes onFailed, or the build will break. A test should confirm that a done callback with failed set still takes the error branch, and that setBusy still receives the flag unchanged.